In the SuperTrend indicator, the four-part price options (cases 4 and 6) double the low instead of the close. That biases the source price downward and makes it differ from the standard weighted close, which counts the close twice. Both options should weight the close twice, so the indicator's line matches the usual definition.

The source-price switch in SuperTrend handles case 4 as (high + 2·low + close) / 4, and its comment says the low is counted twice. Case 6 does the same, using the previous tick's close when getTick(index - 1) returns a tick and otherwise the current close. The standard weighted close is (high + low + 2·close) / 4, so the low is being weighted where the close should be. That pulls the band toward the lows and shifts every trend flip that depends on it. The fix is to move the doubling from the low to the close term in each formula. In case 6 the doubled term becomes tp2.getClose(), and in its fallback it becomes the current close. The comment in case 4 needs updating to say the close is counted twice.

The divisor stays at 4 because the weights still add up to four. Cases 3 and 5 are left alone. A test should check case 4 on a tick with distinct high, low and close values, for example 10, 6 and 8, which should give 8 and not 7.5. For case 6 it should check both the branch that uses the previous tick and the first-index fallback. Stored charts or templates that relied on the old low-weighted values will probably draw differently, and that may be worth noting for users.